After a coach duplicates a workout, edits the copy and saves it under a new name, the copy's detail header does not show the right duration. For a copy of Harbour Basics it should read 12 minutes: 22 reps of bench press at 4 seconds each, plus the 10 minute run and its 30 second rest, which is 718 seconds. Coaches rely on that figure when they plan sessions, so a saved copy must report the same time its exercises actually take. It should not lose the time of its rep-based or timed activities on save.

When a workout is saved, the update closure in the editor presenter finds the activity type of each modified activity. It selects "actdefid" and "activitytype" from "activitydef" and filters on a list of ids. Today that list comes from each activity's localId, with nulls dropped by mapNotNull. The filter column is an activity definition id, though, and localId is the id of the activity row in the plan. So the IN clause probably matches nothing, or matches unrelated definitions. For a fresh copy, the activities may not even have local ids yet, and mapNotNull would quietly leave them out. Either way the types come back wrong or missing, and the duration stored for the plan no longer reflects the bench press reps or the run. The header then shows the wrong number of minutes.

The fix is to build the id list from Activity::definitionRemoteId, because that is the value activitydef keys on. I keep the set-then-list step so that each definition appears once in the IN clause, as the existing comment says. Two activities sharing one definition still need only one type row. I switch mapNotNull to map on the assumption that every activity has a definition id. It is worth checking whether definitionRemoteId can ever be null. I also still need to look at how the query result is joined back to the activities: it probably matches on the same id, and if that matching uses localId, it has to change as well.

I considered a workaround in the duration calculation, such as treating unknown types as timed. That would only hide the bad lookup and would still misprice rep-based exercises. Querying by the right key is the honest fix.

The test should reproduce the coach's real path. Open Harbour Basics, duplicate it, open the copy, edit it, rename it to "Harbour Basics, timed" and save, then reopen the saved copy and read the duration value in the header. The expected text is "Duration minute shortest: 12". That covers 88 seconds of bench press, 600 seconds of running and 30 seconds of rest, so it checks that rep-based and timed activities both keep their types through the save.